In AgreementPromptDialog, the "TAN" shared preferences are opened with a bare 0 as the mode. Nothing says this means private storage. The mode should be stated by its named constant so the intent is clear, lint stops flagging it, and the code matches the cleanup being done elsewhere.

Two places open the "TAN" preferences. One is canShow, which reads the "showPermissionPrompt" boolean, defaulting to true, and then checks it against the SDK config. The other is addRecord, which writes false to the same key. Both pass the integer literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only that the call does not read clearly and static analysis tends to flag a magic number in the mode argument. Using Context.MODE_PRIVATE keeps the same value and names it.

This is the same kind of change as the sibling cleanups in the other files: Toast.LENGTH_SHORT in place of 0, Build.VERSION_CODES constants in place of raw API levels, and a named SimulateDialog type. Both calls in this class need the change so they stay consistent. A shared helper for opening the preferences is not worth adding for two calls. The stored key and file name stay the same, so the prompt-shown state that is already saved keeps working. No new test is needed beyond confirming that the prompt is shown once and then suppressed after addRecord.